On the customer product search screen, deleting a term from the recent-search list does not reliably remove it. If the saved history holds the same term more than once, copies survive and come back. The deleted term should disappear entirely, both on screen and in saved history.

Right now the removal runs inside the block that closes just before `justArrayList!!.distinct()`. The comment there says storage is rewritten "on every pass", so this is probably a loop. Each pass calls `searchSelect!!.remove(any)`, which drops only the first matching element, and then writes the list back through `NewSharedPreference.getInstance().setSearchArrayList`. Duplicates of the term are removed only as many times as that block happens to run. If it does not run at all, nothing is removed.

I'll move the removal out of the block and use `removeAll { it == any }`, so every copy goes in one step, whatever the count. The list is then saved once, still before the distinct list is built and shown, so the deletion is persisted even if a later step throws. Calling `remove` repeatedly until it returns false would also work, but it is noisier. If the term is not present, the call does nothing and the unchanged list is saved again. A test should start with history containing several copies of one term plus other terms. After deleting that term, no copy should remain in `searchSelect` or in the stored list, and the other terms should be kept.